The API-level checks in the external video texture helper compare Build.VERSION.SDK_INT against the bare number 18 wherever the camera or screen handler thread is shut down. Readers have to remember what release 18 is, lint can't tie the checks to a named platform version, and the style doesn't match what the rest of the SDK is moving to across audio, codec, camera and screen-share code. The checks should name the Android release they mean. Thread shutdown must behave exactly as it does today on every device: quitSafely from API 18 onward, quit below that.

Each place in this helper that tears down cameraThread or screenThread uses the same guard. If SDK_INT is at least 18, it calls quitSafely. Otherwise it calls quit, which, as the existing comment says, throws away pending messages. The pattern repeats in eight spots: the camera and screen release paths near the top of the class, a nested pair further in, and two more camera/screen pairs deep in the file. Every one compares against the literal 18. Nothing about the behaviour is wrong. The problem is readability and consistency: a magic number hides which release is meant, and the surrounding SDK is being converted to named version codes in the same sweep.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, the release where HandlerThread.quitSafely first appeared. Swapping the literal for that constant keeps the comparison identical. The `>=` stays a `>=` and the branch bodies are untouched. The constant also lines up with the comment already above the first guard, so code and explanation now say the same thing.

I considered a small private helper, such as a quitThread(HandlerThread) method, to fold the eight copies into one. That would cut repetition, but it changes the structure of several teardown paths and goes beyond the goal of this sweep, which is only to replace numeric levels with named ones. The sibling files follow the same rule: JELLY_BEAN_MR1 in EglBase14, M in AudioDeviceManager and Camera2VideoCapture, LOLLIPOP in the MediaCodec classes, and Q in ScreenShareControl. I'll do the same here and leave any deduplication for a separate change.

There are no edge cases beyond getting the mapping right. It has to be MR2, not MR1, whose value is 17. Mixing them up would call quitSafely on an API 17 device, where the method doesn't exist. Before finishing I'll search the file for any remaining bare SDK_INT comparisons so none are missed, and confirm the import of android.os.Build already covers VERSION_CODES. No test can tell the constant from the literal at runtime, since they compile to the same value. The useful checks are that lint's new-API inspection stays clean for quitSafely, and that a release-and-restart cycle of both the camera and screen threads on a modern device still drains pending messages and exits cleanly.